The test code that drives a group test to its end is copied across several tests: answer every sentence, press Next until the button reads "Résultat", press it, then open the result screen. Each copy can drift from the others. Tests should share one way to finish a group test, right or wrong.

Right now takeGroupTest in UnlockTest runs its own loop. It calls Quiz.pickCards with the right flag and breaks once btn_next reads "Résultat". Then it clicks Next one more time and follows to ResultTest. GroupQuizTest repeats this loop in allWrongScoresNothing. Elsewhere it uses Quiz.answerAllRight followed by a separate click and follow. So there are two loop forms, and the wrong-answer path lives only in test bodies. I'm giving Quiz a single helper that takes a boolean. For right it uses answerRight, which handles puzzles. For wrong it picks cards. It clicks Next after every sentence, including the last "Résultat" click, and returns the followed ResultTest.

UnlockTest ignores the returned result and only needs to land back on main. The RESULT_CANCELED hand-back to main stays the same. One thing to check: the right path now goes through answerRight and no longer through pickCards(test, true). That should still mark every answer right, puzzles included, so the unlock behaviour these tests assert should not change.